When a request in Connector times out, callers get no timeout error. The failure lands in the generic exception handling, so the app cannot tell "server unreachable in time" from other errors. Timeouts should surface to callers as the timeout exception they already catch. Each request's HTTP client should also release its connections once the response is read.

The request methods build a new DefaultHttpClient per call, execute, read the entity into jsonString, and never release the client's connection manager. The first method tries to rethrow ConnectTimeoutException, but the type it names is probably not the one the cz.msebera.android.httpclient stack throws. That client raises its own cz.msebera.android.httpclient.conn.ConnectTimeoutException, which misses that catch and falls through to the catch-all Exception branch. So callers never see a timeout.

I'll catch the msebera type explicitly and rethrow it as the ConnectTimeoutException the callers already handle, keeping the message. That way no caller signatures or handlers need to change, and switching callers to the msebera type would spread the library's type everywhere. ConnectException handling stays as it is. In both request methods I'll call getConnectionManager().shutdown() right after reading the entity, since a fresh client is created each time. This runs only when execute and the read succeed. A test should pin down that a connect timeout reaches the caller as the expected ConnectTimeoutException type with its message intact.